When a one-to-one video call ends, the phone's audio is left the way the call set it: in communication mode, possibly with the speakerphone on. Ending a call should hand audio back to normal mode with the speaker off, so other media and later calls are not affected.

AppRTCAudioManager only ever takes audio. When it starts routing, it puts the AudioManager in communication mode. It then picks the wired headset if one is present, otherwise the speaker, calls setSpeakerphoneOn to match, and reports the choice through onAudioDeviceChanged. Nothing ever reverses this, so after the call the system stays in communication mode with the speaker possibly forced on. I am adding a stop method that sets MODE_NORMAL and turns the speakerphone off. I am not trying to restore whatever mode and speaker state were there before the call. That would mean saving state at start, and for this app a plain normal mode is what the end of a call should look like. I will update the class comment so it says stop gives the audio back.

The manager does not call this on its own, so the call screen has to invoke it on the end-call path. That screen is also being changed to release the camera, the duration timer and its socket listeners, which it now keeps in fields. Where the stop call goes and whether a second call is harmless still need a look. A test should end a connected call by clicking end_call and then assert that the system AudioManager reports MODE_NORMAL.